The home screen downloads daily animation-effect data: how many times a day an effect may appear, and knock-count ranges for the first and later appearances. Nothing on the screen uses it. Knocking the wooden fish should earn a fu card after a random number of knocks in the right range, up to the daily limit. The card should wait by the floating buttons until it is tapped. A signed-in user collects it, with a congratulation naming the card. A guest is asked to sign in or give it up. New users should also see the one-time first-start guide overlay.

Today the knock handler vibrates when asked, logs the "homePageClick" event and batches a delayed report through `reportTask`. It does nothing with the effect settings in `AnimationPreferences`. Knocks never lead to a reward, so the server's per-day limits and knock ranges go unused. The layout probably already has the guide overlay `flGuide` and the thumbnail `ivAnimationEffectThumbnail`, since the test reaches them by id, but the activity never shows either one.

I want a small routine that runs on every knock, called right after the statistics event, and keeps its state in preferences so it survives restarts. The first guard leaves when the day's show limit is reached. It also leaves unless `isTodayDataStale()` returns true. That name reads oddly for a check that today's data is in place, so I still need to look at what it returns before I trust the condition. When no target is stored (`getRandomTimesCount()` is zero or less), I pick one. While nothing has been shown today, it comes from the first start/end range, otherwise from the other range. I store it and reset the counter with `BeatCounter.record(0)`. Each knock then records one. Once the count reaches the target, I add one to the day's show count, clear the target, and pick an effect id from 1 to 4. The thumbnail gets that card's icon, becomes visible, and collects on tap.

I keep the target in preferences and don't pick it fresh on each knock, because the knocks toward one card can span several sessions. The counter is probably persisted the same way. I want to confirm that `BeatCounter.record(0)` resets it and doesn't just add zero. I also clear the target when a card is earned, so the next card gets its own draw from the other range.

There are a few edge cases. If the server sends an empty range, the start being greater than the end, `randomOrNull()` gives null and the routine returns without storing a target. The next knock tries again and nothing crashes. A range of zero still needs at least one knock, hence `coerceAtLeast(1)`. A card earned while an older one is still uncollected just replaces the icon and listener. The show count is raised when the card is earned, not when it is collected, so a guest who gives up still uses one of the day's shows.

Collecting splits on `UserManager.isLoggedIn()`. A guest gets `AnimationEffectGuideLoginDialog` with the effect id. Its sign-in choice opens `LoginActivity`. Giving up hides the thumbnail. Closing keeps it, so the guest can sign in later. A signed-in user triggers `operateFuCard(cardId = effectId, operation = 1)`. The thumbnail hides only when `ResponseUtils.isSuccess` accepts the response, and the toast then names the card from a table of names in the same 1-to-4 order as the icons. A failed call leaves the thumbnail up for another try. The guide overlay goes in `onCreate`: it shows when `GuideStateManager.hasShowGuide()` is false and hides on tap, with `markGuideShown()` so it appears only once. New imports are needed for `BeatCounter`, the preference helpers, the dialog, `LoginActivity` and `ResponseUtils`.

The test should wait until the fetched settings are in place, with `getShowTimes()` equal to 3. It should then knock the wooden fish until the thumbnail appears, within a fixed number of knocks, and assert that it is visible. For a guest, tapping it must open a dialog, and tapping the guide must hide it. After signing in, a new activity must not show the guide again. Collecting there must raise the user's fu card count by exactly one, summed over the server's card list.